Scrolling to the bottom of the patient list is unreliable. A quick fling fires several page requests at once, so pages get skipped or rows appear twice. Each new page also jumps the list back to the top and drops any search text the user has typed. Once the server runs out of patients, the screen keeps asking for more on every scroll. If the list is refreshed while a page is still loading, the late reply can land in the fresh list. Paging should load each page once, keep the user's place and filter, and stop at the end.

Right now the scroll listener in PatientListActivity fires whenever the last visible row reaches totalItemCount and at least 15 patients are held. It then adds 20 to startLimit and calls getPatients. Nothing records that a request is already on its way. Every scroll callback that meets those conditions before the reply arrives pushes the offset again and starts another call. That is how offsets get skipped and pages arrive out of order. The same check still passes after the server has returned an empty page, so paging never really ends.

The callbacks in getPatients also read startLimit when the reply arrives, not when the request was sent. If the offset moves on in the meantime, or gets reset to 0 by a refresh, a reply is treated as the wrong kind of page. A stale first page could clear the list, or a later page could be appended to a list that was just cleared. Then there is the adapter. Every non-empty page builds a new PatientAdapter over patientList and calls setAdapter. That sends the RecyclerView back to the top and drops whatever filter the adapter held from the search box.

I'll keep a field for the in-flight Call. getPatients sets it, and both onResponse and onFailure return early unless the call they receive is the current one, clearing the field otherwise. The scroll listener will only fire while that field is null, which gives one request at a time. I'll also add a flag that turns false when a page comes back with no patients and is set back to true whenever getPatients starts a first page. That way a refresh reopens paging without any caller having to remember. Inside getPatients I'll copy startLimit into a final local when the request is made and use it in every branch that currently reads startLimit. Each reply then acts on the offset it asked for. Cancelling the old call on refresh would also work, but comparing identity covers onFailure too, and a cancel delivers there, so the guard is needed either way.

For the adapter, I'll build a new one only for the first page, or if none exists yet. Later pages append to patientList and call notifyDataSetChanged on the existing adapter, which keeps the scroll position. When the search box has text, I'll re-run patientAdapter.getFilter().filter with that text after appending, so the new rows are filtered too. I still need to check how PatientAdapter's filter keeps its unfiltered source. Its filter probably works from the shared patientList, but if it holds a copy, appended rows would never show up in search results.

Edge cases to think through. The listener needs at least 15 patients, so a short first page already never pages, and the new checks don't change that. While the first page is loading, the list keeps its old rows and can't page off them, because the in-flight guard blocks it. The empty-first-page branch still installs an adapter over the cleared list and hides the RecyclerView, as it does now. The progress dialog is still shown only for the first page, and dismissed for the first page or on any failure. Stale replies return before the dismiss, which is fine, because the current first-page call will dismiss it.

A test should check several things. Several scroll events in a row produce a single request, and the offset only moves after that request completes. An empty later page stops further paging until a refresh. A refresh started while a later page is in flight ignores that page's reply. Appending a page keeps the scroll position and leaves an active search filter applied, including to the new rows.